The patent detail screen crashes when a patent record arrives without an inventor list. Such records should still open normally, with the inventor field treated as empty like the other optional fields on the page, instead of taking the whole activity down.

When PatentDetailActivity fills in its fields, it passes getInventor() from the ZhuanLiXinXiInfo object straight into list2String and hands the result to MyViewUtils.setJCustomLinearLayout for jc_faming_ren. When the response has no inventor list, getInventor() returns null. list2String probably iterates or joins the list without a null guard, so it throws and the screen crashes. The neighbouring fields pass raw values, some of which can be null, straight to setJCustomLinearLayout, so that helper probably already handles a null value somehow. Passing null for a missing inventor list keeps this field consistent with the others.

I could make list2String return null or an empty string for a null list instead. But it may be used elsewhere, and an empty string might render differently from the null the helper expects. So I'll keep the check local: store the list in a variable, pass null when it is missing, and call list2String otherwise. An empty but non-null list still goes through list2String as before. A test should load a response with a null inventor list, confirm the activity opens, and confirm a populated list still shows as joined text.